Several UI journey test classes each keep their own private copies of the same small helpers. One lists every clickable node in the unmerged tree. Another presses the last button holding a given text through its click semantics action, which also reaches buttons in dialogs or below the window. The copies already drift: one class matches that text as a substring, others may not. I want these helpers to live once, in the shared test driver the journeys already use. Each journey should press exactly the buttons it presses today, so no journey's behaviour changes.

The features journey test holds two private helpers. `clickables()` returns all nodes with a click action from the unmerged tree. `tap(text)` finds the nodes that have a click action and a descendant whose text contains `text` as a substring. It takes the last of them and fires `SemanticsActions.OnClick` on it. That last part matters because a plain `performClick` needs the node on screen, and some of these buttons sit in a dialog or below the window. The transfers journey test carries its own `clickables()` too, and its own `tap`. The member services test has its own `waitFor`. Every class already builds an `AppDriver`, so that driver is the natural home for them.

I'm moving `clickables()` and `tap` onto the driver, with `waitFor` going along for the member services test. Then each test calls `driver.clickables()` and `driver.tap(...)`. I considered a shared base class for the tests. But the driver already wraps the compose rule and offers `click`, `waitForText` and `has`, so one more set of helpers there fits the existing style. A base class would also force an inheritance structure on tests that today only compose a driver.

The one real difference between the copies is text matching. This file's `tap` always matched by substring. The driver's version takes a `substring` flag that defaults to false. Exact matching is probably what the transfers test wants for its dialog button keys. To keep this file's behaviour, every call here passes `substring = true`. That covers the open-account and enroll buttons found through `label(...)`, "button.submit" on both transfer flows, and "transfers.local.credit_card". I'm not switching any of them to exact matching in this change. A label could differ slightly from the node's text, and I'd rather not change which node gets pressed while only moving code. The "last matching node" rule stays the same, and the enroll step depends on it. By then the open-account button is also on screen, so I must not change that selection rule.

The index-based calls keep their indices and only gain the `driver.` prefix. That covers `clickables()[0]`, `[1]` and `[2]`, and the security-question pick at `fetchSemanticsNodes().size - 3`. They still read the unmerged tree with `hasClickAction()`, so the positions they land on are unchanged. The local `clickables` and `tap` go away, and so do the imports only they used. Those are `SemanticsActions`, `hasAnyDescendant`, `hasClickAction` and `performSemanticsAction`. `hasText` stays, because the scroll-to-node and "Primary Savings" lookups still use it.

The other test classes need the same treatment. In the transfers test, its local `clickables` and `tap` give way to the driver's, and that class can also pull its repeated new-transfer setup into one private step. In the member services test, `waitFor` becomes `driver.waitFor`. Whether any other journey class still keeps a private copy of these helpers needs a look before I finish, so nothing duplicated is left.

For verification, the journeys themselves are the test. The features journey has to pass end to end as before. That means the enrollment flow reaching "log in to the app as dana", the beyond-payment transfer showing 1,620.35 on the summary, and the credit card transfer showing 2,835.10. The transfers and member services journeys must also still pass with the shared helpers. A failure there would most likely point to the substring default picking a different button.